The RecipeRepository data-layer interface declares its return types as the opaque single-letter types e.a.l_2, e.a.p and e.a.b_2. These do not match the RxJava types that implementations such as the cache repository already use and return, so the contract is unreadable and misaligned with its implementors. The interface should use the standard reactive types so implementors and callers agree on one clear contract.

Today the interface declares getCategories, getRecipes, getRecipe and searchRecipes as returning l_2, isPremium as returning p, and every write operation (saveRecipes, saveCategories, likeRecipe, removeRecipe, setPremium, addRecent) as returning e.a.b_2. The cache repository that implements it already imports io.reactivex Observable, Single and Completable. The domain-side RecipeRepository and RecipeRepositoryImpl also use the short names. How they are used shows what they mean: l_2 is a stream of values, p is a one-shot value, and b_2 is a completion signal. So I map them to Observable, Single and Completable. Leaving these names in place means every implementor has to speak them too, which blocks the move to plain RxJava.

I'll keep every method name, parameter and ordering as it is, and keep evictRecipe returning void. Only the types change, so the contract stays the same in every other way. I'll swap the imports for the io.reactivex ones. Other files have to move in step. RecipeRepositoryImpl should type its cacheRepository field as this interface and call searchRecipes and map rather than the old names. The domain interface also moves to the RxJava types. A test worth having checks that RecipeCacheRepository compiles against the interface. It should also check that isPremium returns a Single and that likeRecipe returns a Completable that completes.